The profile test suite covers opening a user's profile and starting a chat, but two user-facing flows have no coverage at all. The first is liking a photo in the photo viewer and then browsing the list of people who liked it. The second is handling incoming friend requests, where accepting one should make both users friends and rejecting one should tell the user. Both flows talk to the server and update counts and lists. A regression could pass unnoticed today. I want end-to-end tests that pin down the visible behaviour and the resulting server state for both.

The existing tests in ProfileTest drive real activities against a fake server. They use helpers such as others(), openBob(), launch(), nextStarted(), idle(), waitFor(), texts() and lastToast(). The last test opens Bob's profile and checks that the chat intent carries his uid. Nothing covers the photo viewer's like buttons or the likers list. Nothing covers the requests screen either. I add two test methods at the end of the class and do not touch production code.

For the photo flow, I start from Bob's profile and move the ViewPager to page 1, which is probably the album page. I wait until the GridView adapter reports a single item, then click it and launch FotoViewer from the started intent. The seeded data appears to give the main photo one existing "elegant" like, so I assert elegantCnt reads "+1" and sexyCnt reads "0". That "+1" format looks odd. I pin it down as it is rather than guess, and I need to confirm it against the seed data. I wait for the image to load before clicking sexyButton, so the click doesn't race the load. The counter should update synchronously to "1".

The server write is asynchronous, so I read the likes array from server.table("fotos") under bob's mainFotoId and waitFor its length to reach 2. Then I check that the new entry has likeType "sexy". Waiting on the server state avoids sleeps and makes the test fail with a named condition instead of a timeout in some unrelated place.

Next I open the stylers list with stylersBtn and wait for the adapter to show two rows. I expect Cy Young first and Fay Wray second, which depends on the order the fake server returns likers. That order probably comes from the seeded likes plus the liker tied to my account, and it needs a check. Clicking the first row should start UserTubeProfileAcivity and set DataManager's selected user to Cy. I assert on getSelectedUser rather than on an intent extra, because the profile activity reads the selected user from there.

For requests, I put Bob and Cy into me's "requests" array. I first launch ActionsMenuActivity to confirm that RequestsFragment inside the menu sees two requests. Fragments come and go, so I scan getSupportFragmentManager().getFragments() and check listView on the first RequestsFragment I find whose adapter is set. Then I launch RequestsActivity directly and build Bob's row. I check that the row text reads "Bob Builder" and click acceptButton. I expect the fr_accepted toast.

I then wait until me has a friends array of length one. The friendship must show up on both sides, so I assert that me lists Bob and Bob lists me. The requests array should drop to one entry. Finally, rejecting the second row should show the fr_rejected toast. That row is built from the adapter's current state, so it should be Cy's row after the accept, and I should double-check that. The new ListView import is the only other edit. View, GridView and JSONArray are probably already imported further down, which I should confirm.